When an EMF metafile with EMF+ comments is loaded, its EMF+ header record comes through as a plain generic record. The version, the EMF+ flags (which say whether the file is dual mode) and the logical DPI are lost. Export and save code needs this information to know whether a metafile is EMF+ and how it should be written back. The EMF+ header inside an EMR_COMMENT_EMFPLUS should be read with its fields filled in.

The indexed record reader walks the EMF+ records inside an EMR_COMMENT_EMFPLUS. For each one it builds a RecordBase, checks the size, adds the record to the list and moves on by its size. Every record stays generic, including the EMF+ header (type 0x4001). Its payload is never read, so nothing downstream can ask for the version, the flags or the DPI. The metafile reader needs that header so it can set the export options' EMF+ options from the first header it finds. A bare RecordBase gives it nothing to use.

My plan is this. When the record type is the header type and the declared size is at least 28 bytes, I read four 32-bit fields after the 12-byte record header: version, EMF+ flags, logical DPI X and logical DPI Y. I wrap the base record in an emfplus HeaderRecord built from it and put that in the list in place of the original. The size check matters because a truncated header must not read past the record. Smaller headers stay generic, as before. Position still moves by the declared size, so a header longer than 28 bytes is still skipped correctly. I need the emfplus HeaderRecord here, not the emf class with the same simple name.

I still need to check two things. The reader has to be positioned right after the 12-byte header when readHeader runs. The emfplus HeaderRecord has to offer a constructor that takes a RecordBase. A test should load an EMF+ file and check that its first plus record is a HeaderRecord with the expected flags and DPI. It should also check that a header shorter than 28 bytes is left generic.